When BrownfieldService sets up the per-cluster processor, it still hands over the context's default template, although that processor should not depend on it. The class also carries an unused vSphere import. The processor setup should drop that dependency and the file should compile cleanly without dead imports.

In the loop that builds each processor, BrownfieldService sets the datacenter DTO, cluster component, type, partial-network-automation flag, and the VDS networking and VDS DTO maps. Alongside these it passes context.defaultTemplate through setDefaultTemplate. The processor probably no longer needs the default template for its work, so this call either does nothing useful or keeps an outdated coupling alive. I need to check the processor to confirm that nothing reads that field on the brownfield path and that a null default template is handled. The processor class itself stays as it is, so the setter remains available but goes uncalled here. The HostVirtualSwitchDTO import has no use in this class, so I delete it.

I'm only dropping the call, not also removing context.defaultTemplate, because other code may still use it; that needs a separate look. A test should build a brownfield service for a cluster and check that the processor's output, meaning its components and VDS networking, matches what it produced before, without a default template being set.